CountResultActivity still calls the shared helpers by their old names. That covers the status-bar and navigation-bar spacing helpers, the fast-click guard, the purchase-screen launcher, the VIP live-data accessor and the ad-scene trigger. The shared base, purchase and ad code is moving to a new naming, and other activities such as ScanCountPhotoClipActivity are already being moved over. This screen needs to match so it keeps building against that code. Its behaviour must not change: the toolbar and bottom spacers still follow the system bars, double taps on the VIP banner still open the purchase screen only once, the banner still hides for VIP users, and the exit ad still shows on back.

At present, initView sizes toolbarSpace with fitStatusBarHeight(true) and bottomSpace with fitNavigationBarHeight(true). The VIP banner's click listener returns early when isFastClick() reports a repeat tap, and otherwise calls PurchaseActivity.launch with "page_scan_count". initData observes VipInfoManager.getInstance().vipLiveData to toggle the banner between GONE and VISIBLE. onBackPressed calls AdSceneHandler.showScene with "ad_scenes_exit_count_result" before super.onBackPressed(). All of these go through shared APIs that are being renamed, so the file has to move with them or it will stop compiling.

The sibling ScanCountPhotoClipActivity has the same two spacer views and makes the same swap. toolbarSpace moves to postInsetToHeight(true) and bottomSpace to postAltInsetToHeight(true). I follow that pairing exactly rather than using the padding or margin inset helpers that the text-editor screens use. Those helpers do a different job, since they pad or offset a view, while here the spacer's height is the thing being set. Mixing the two up would push the content layout around.

The remaining call sites are plain renames with identical arguments. isFastClick becomes isThrottled, PurchaseActivity.launch becomes start, vipLiveData becomes vipStatus(), and showScene becomes showAd. The event source string "page_scan_count", the scene key and the null third argument stay the same. The order in onBackPressed also stays: the ad is triggered first, while the activity is still the context, and then the activity finishes. The existing comments stay valid. I only swap the three ext imports; the purchase, VIP and ad-handler imports keep their paths.

Other screens probably still use the old names, so I still need to check the whole project for leftover callers. A test should pin down a few things. A second tap on the VIP banner within the throttle window must not start PurchaseActivity twice. The banner visibility must track true and false values from vipStatus(). The back press must request the ad scene "ad_scenes_exit_count_result" before finishing. Both spacers must get non-zero heights on devices that have system bars.